The chat screen tests break in two ways. They start screens as if the app had never gone through its welcome screen, so the app does not act as it would in real use. Toasts that the app shows right after one another get silently dropped, so toast checks fail depending on test order. Clicking a Compose button by its text can also hit an outer clickable card or screen that contains the same text, rather than the button. The chat tests should behave like a person using an app that is already running.

Today the helper that gives chat tests their backend only serves this part's data. It never sets the app's status, so every screen opens with AppStatusManager in its initial state. Probably the screens treat that state as an abnormal start, and WelcomeActivity is what sets STATUS_NORMAL in the real app. I'll set STATUS_NORMAL in serve(), the same way the other test helpers do it in their serve or backend methods. AndroidUtils drops a toast that comes within 1.5 s of the last one. Its static lastToastTime lives on across tests in the same process, so a toast in one test can hide the toast in the next. There is no setter for it, so I'll reset the field to 0 through reflection and turn any ReflectiveOperationException into an AssertionError.

composeClick walks the semantics nodes in the order given and clicks the first one that shows the text and has OnClick. An outer clickable container merges its children's text, so it matches before the button does. Reversing the list puts the innermost nodes first. One thing to check is that reversing modifies the list passed in, so no caller should reuse that list afterwards. A test should show that a tap on a button inside a clickable card runs the button's action, and that a toast check at the start of a test holds no matter which test ran before it.